Request signing in the intercity order flow (trip-status lookup and ending a trip) uses a literal placeholder key. Other screens use differently spelled placeholders. Every screen should sign with one shared key so signatures match what the server expects.

In the intercity order flow, both the order.getTripStatusByOrderId request and the driver.endTripGen request build a params map. They pass it to SignUtils.sign with the literal "YOUR_SIGN_KEY", then put the result under "sign". Other screens do the same with "SIGN_SECRET_PLACEHOLDER", "SIGN_KEY_PLACEHOLDER", "your_sign_key" or "YOUR_SIGN_SECRET". The same parameters can therefore produce different signatures depending on the screen. Fixing this one string in place would keep the scattered copies. I would rather point every call site at one constant held with the other request helpers in RequestParams.

The call order stays the same: sign over the params already put, then add "sign". This file, like several others, may need the RequestParams import, which needs a look. The same swap applies to every sign, signParams and getSign call. A test should check that identical params give an identical signature from any screen.